The maintenance price screen no longer compiles against the shared dialog listener and the maintenance package lookup. The dialog listener's click callbacks can now be handed no dialog at all, and the next-maintenance-package request now calls its distance argument mileage rather than kilometers. This screen should compile again and keep its behaviour: the add-vehicle dialog's buttons still send their analytics events and navigate. When no dialog is passed, a click should not crash the app.

In MaintenancePriceFragment, the add-vehicle prompt builds an anonymous DialogListener. Its onAction1Click, onAction2Click and onCloseClick each take a non-null DialogFragment and call dialog.dismiss() directly. The listener contract now declares that parameter as nullable, so these overrides no longer match it. The same mismatch appears in other fragments that implement the listener, such as AppointmentListFragment, WebViewFragment, ServiceActionFragment, MaintanenceFragment and ChangePasswordFragment. I'll make the parameter DialogFragment? and dismiss with a safe call. I'm not using a non-null assertion, because that would turn a missing dialog into a crash. Each callback still sends its RelatedButtonEvent first. "Araç Ekleyin" still opens TakePhotoVehicleLicenceFragment through toolbarListener, and a null dialog just means nothing gets dismissed.

The second break is in the slider handler. It calls viewModelMaintenancePrice.getVehicleNextMaintenancePackage with named arguments, and the distance argument is now named mileage instead of kilometers. Only the name changes: value.toInt() and the chassis guard stay as they are.

Tests should check three things. Each button sends its event and the first one opens the licence-photo screen. Calling the callbacks with a null dialog does not throw. Moving the slider requests the package with the slider value passed as mileage.